The method that checks whether a message timer is pending redoes its reflection lookups for the timer's task array and size fields each time it visits a timer thread. These lookups should happen once per call, before the threads are scanned, so the per-thread loop stays lean.

Right now messageTimerPending resolves the "queue" field of java.util.TimerThread once. Inside the loop over Thread.getAllStackTraces(), for every matching timer thread, it fetches that thread's queue object and calls getDeclaredField for "queue" and "size" on queue.getClass(), then setAccessible on both. For every timer thread this is the same class, so the lookups are repeated work. I resolve java.util.TaskQueue by name next to TimerThread. I take size from tasks.getDeclaringClass(), so both fields come from the same class. Both are made accessible once, before the loop.

One edge case is that the lookup now runs even when no timer thread exists. If TaskQueue cannot be found, the exception is thrown up front, not only when a live timer is present. The existing try block probably handles it the same way, but I still need to check the catch. The synchronized block and the size-bounded walk stay the same. A test should confirm the method still reports true while a scheduled timer task is pending, and false otherwise.